The migration task still declares its exclusive-access and system-name futures with the old base-level unexpected exception, and it catches that same type. The config service and the facade adapters are moving their futures to the pb package's exception type. The migration has to follow, so that it compiles against the new signatures and keeps handling a failed name upgrade exactly as it does today.

Migration20210128 holds two future fields. In AquireExclusiveAccessState, aquireResult is a PbFutureResult<PbOptional<Void>, UnexpectedException>. In the state that upgrades the frontend name, setSystemNameResult is a PbFutureResult<UserFriendlySystemName, UnexpectedException>. When setSystemNameResult.get() fails, the code catches UnexpectedException, traces "Frontend name is not upgraded." and relies on the fresh ActiveState's 15 second timer to retry through the acquire. The adapters' acquireExclusiveAccess and set methods, along with AnynodeConfigService's set overloads, now return futures parameterised on PbException. So the migration's field types no longer match, and the catch clause probably names an exception that get() no longer declares.

I'll swap the import for de.galberex.pb.PbException, retype both fields, and change the catch. I'm keeping the handling exactly as it is: same trace, same retry path. I'm not wrapping or translating exceptions back to the old type, because the callers elsewhere, such as DemoLicenseInserterService and RestLicenseUtils, are all moving to PbException directly. I still need to check whether the remaining states in this class, or their helpers, reference UnexpectedException. A test should confirm that a failed set-name future still leads to the trace and the retry, not an escaping exception.